The home menu loader, which builds the selected-channels list from the saved "canales" preference, relies on small project-local wrappers for map sizing, keyed insert and lookup, string splitting and number parsing. The wanted outcome is for this code to work without those wrappers and call the Kotlin standard library directly, as other screens are also being brought in line. The channel list must come out exactly as it does now: same order, same skipping rules, same handling of missing or empty values.

The loader builds a `LinkedHashMap` of the unique streams keyed by stream id, with a capacity floor of 16. It splits the saved comma-separated string, keeps the parts that parse as numbers, and then walks those ids in order. Ids with no stream are dropped, and a repeated id adds its stream again. All of this goes through helpers: `MapSizing.capacityFor`, `MapHelper.putKeyed` and `getByKey`, `StringsHelper.split` and `NumberParsing.toLongOrNull`. They are thin indirections, and the wider clean-up is moving callers onto `MapsKt.mapCapacity`, `StringsKt.split` and `StringsKt.toLongOrNull`, so this file should do the same.

I'll call those standard functions directly, and put and get on the map with `getStreamId()` as the key. That keeps the behaviour the same without adding another layer. The split call's meaning depends on its arguments. I'll use a single "," delimiter, no ignore-case and a limit of 0, which means no limit. The old call's integer arguments are unclear, so I'll check that they meant the same thing. The riskiest point is key equality. The map keys come from `getStreamId()` and the lookups use the parsed `Long` values. I need to confirm that `getStreamId()` boxes to `Long` and not `Integer`, or every lookup would miss and the selection would be empty.

A test should pin down the following. "12,x,7" yields streams 12 then 7, in the saved order. An id that is saved twice appears twice. An unknown id is skipped. An empty or absent preference gives an empty selection, because splitting "" gives one empty part, which does not parse. Other callers of these helpers elsewhere probably need the same treatment before the helpers can go.